The send-collection screen no longer builds against the current view contract and its stricter nullability. The view now asks the screen to close its loading state rather than to show a service error. When that happens, the loading display should go away and the form should stay as it is, so the user can send the request again. The error dialog should still open even when the message is missing.

The SendCollectionView contract has probably changed. It no longer declares showErrorService, which the fragment still marks as override, and it now expects a hideLoading. For this screen, "hide loading" should mean going back to the form. showDisplay(SendCollectionView.DisplayView.FORM_VIEW) already does that, so I implement hideLoading as a one-line override that delegates to it. The fields are not cleared, unlike the path that sets edt_mobile.text to null, so a failed request can be resent without retyping. I keep showErrorService as a plain method so any internal callers still get the general service error dialog. Whether anything still calls it needs a check.

The compiler now treats edt_mobile.text as nullable. That is probably due to newer nullability annotations on getText. Both places that set the cursor to the end therefore need a length from non-null text. I use !! there, because each call comes right after setText or is the error-highlighting path where text exists. The message passed to Utils.showAlertDialog is nullable, so I pass message.orEmpty() and the dialog shows rather than failing on null. A test should check that hideLoading returns the screen to FORM_VIEW with the mobile number untouched, and that a null message still opens the dialog.